The attendance-recording flow in the bottom sheet fragment can crash. The request starts from onCreate, before any view exists. If its result comes back after the sheet has been dismissed, or before the view is created, the result handlers call getView() and dereference null. A success response whose item is null also crashes when the booking info is added. Both cases should be handled without crashing. Attendance logging, the callback and the progress wheel should behave as they do now, and the info message should be updated only when there is a view to show it in.

RecordAttendance() is called from onCreate, so the network request can finish at any point in the fragment's lifecycle. On success, the handler logs the event params and calls addBookingInfo(response.item) and then addDetail. It saves and submits the event log, fires callback.callbackMethod(true), hides the progress wheel, and then calls getView().findViewById to hide info_message. The error branch that does not force a logout also calls getView().findViewById before it builds the failure event log. Any of these getView() calls returns null if the view is not created yet or is already destroyed, and that throws. addBookingInfo dereferences item with no null check, so a null item throws too. addDetail already tolerates null.

My fix is to guard addBookingInfo with a null check on response.item and keep addDetail unconditional, since it handles null itself. For the view, I read getView() once into a local and touch info_message only when it is non-null. I prefer this to moving the request into onViewCreated. Moving it would change when attendance is recorded, and the view could still be gone by the time the response arrives. I keep the event logging, callback and hideProgressWheel calls outside the guards so that attendance is still reported whatever the view state. hideProgressWheel itself may also touch views, and that still needs a look. I also update the onCreate comment so it says the handlers skip the info message when there is no view.

Tests should cover three cases: a success response with a null item, which should not crash and should still submit the log and call the callback with true; a success or non-logout error delivered while getView() is null, which should not crash and should still submit the failure log in the error case; and the normal path with a view, where info_message is hidden on success and shows the error description on failure.